The about screen reads the app version by calling getVersionName() on App.instance. Since App is being reworked to expose the version name as a property, this screen must follow suit. Both the version shown in the about row and the update check must keep working.

Today AppAboutFragment calls App.instance.getVersionName() in two places. One fills sbAboutApp's right text through setRightText. The other passes the installed version into compareVersion against item.version.substring(1) during the update check. App is probably moving to a Kotlin property, or a Java getter reached with property syntax, alongside the reworked base classes. In Kotlin the natural access is then App.instance.versionName. So I switch both call sites to that form rather than keeping an explicit getter call or adding a helper in the fragment.

The value and its uses stay exactly as they are. The comparison logic, the substring(1) on the remote version and the dialog flow are untouched. I still need to check every other caller of getVersionName() across the project, and confirm App really exposes versionName. A test should confirm that the about row shows the same version string as before, and that compareVersion still receives the installed version unchanged.